The SVG path parser hangs on malformed input. Take a closed outline with stray numbers after its Z, such as "M0 0 L10 0 L10 10 Z 5 5". The parser keeps closing the path and never returns, so any chart or icon built from such data freezes its thread. The parser should reject input like this with a PathParseException. It should report only the commands it actually read (move, two lines, one close) and never close the path a second time.

I think the parser's command loop handles leftover numbers the way SVG allows for implicit repeats. After a command letter, extra numbers mean "repeat the last command". For Z that makes no sense, because close takes no arguments. So the loop probably calls close() again without consuming any of the remaining numbers, and the cursor never moves past "5 5". That is the endless loop. The fix is to treat numbers that follow a Z with no new command letter as a parse error and throw PathParseException. I don't want to silently skip them, because that would hide bad data, and an exception is already the parser's way of reporting malformed paths. I also need to check the path that starts a new subpath after Z. Something like "Z M…" must still work, and any other zero-argument case should fail rather than spin.

The test pins down two things. First, parsing "M0 0 L10 0 L10 10 Z 5 5" throws PathParseException, under a 5-second timeout so a regression shows up as a failure instead of a hung build. Second, a recording PathHandler sees exactly "MLLZ". Its close() fails if Z has already been appended, so a second close is caught even if the parser would eventually stop on its own. This test sits with the other chart-rule tests in ChartRulesTest.